The request and response models in the data layer mark their JSON keys with an annotation from an unclear package named `fe.b_2`. Anyone reading the models can't tell what maps the keys. The standard Gson annotation should replace it across all models, with every wire key kept unchanged.

Today `ListRalviRenResponse` maps its `listRalviRenResponse`, `responseInfo` and `pagination` fields to the JSON keys "data", "meta" and "pagination" through `@b_2` from `fe`. The same pattern appears in the sibling models. That includes the login, logout and refresh-token requests, the sticker id and sort requests, and `MeResponse`, `ArtistListResponse`, `RalviRenResponse` and the user-pack responses. Probably `b_2` is a retained alias of Gson's naming annotation. I'd rather depend on `com.google.gson.annotations.SerializedName` directly, so the intent is plain and there is no reliance on an oddly named type. Wrapping or aliasing it again would just move the confusion somewhere else.

The swap is purely mechanical, and each key string must be copied exactly, including "sticker_package_ids", "sort_sticker_ids" and "file_url". After every file is converted, I still need to check whether anything else imports `fe.b_2`. I also need to check that Gson is a direct dependency, and that any keep rules for shrinking cover `SerializedName` so field names still resolve in release builds. A test should round-trip a sample JSON body through each model and assert that the fields populate from the expected keys and serialise back to them.